Snackbar calls across the fragments pass bare numbers such as -1 and 0 for the display duration, so a reader has to know which magic value means short and which means long. The durations should be named clearly at every call site, without changing how long any message stays on screen.

In ForgotPasswordFragment, the empty-email warning and both the success and failure results of the reset request call SnackBarUtils.showSnackBar with a literal -1 as the duration. That value equals Snackbar.LENGTH_SHORT, but nothing at the call site says so. Other fragments do the same with -1, and SettingFragment and UpgradePriceFragment pass 0, which equals LENGTH_LONG. I want the material Snackbar constants at each of these calls, plus the import for them. Because the constants have the same values as the literals, behaviour stays the same, including the success callback that pops the back stack.

I am keeping the existing showSnackBar signature rather than switching it to an enum or named helpers. That keeps the change local to the call sites. Still, I should check SnackBarUtils to confirm it hands the duration straight to Snackbar. While I am editing these files I can also drop casts and imports that are no longer needed. A test only needs to confirm each snackbar still shows with the same duration.